The view-binding classes look up their views through terse, unclear helpers such as Utils.c and Utils.a. Nobody can tell from the call what each lookup does. The bindings should call the binding utility's descriptively named lookup methods across all affected binding classes. Readers can then see which views are required and type-checked, and the code stays consistent with the library's API.

In this ViewHolder binding, each field gets its view from Utils.c with the source view, an id, a "field '...'" description and the expected widget class, such as ImageView or TextView. In other bindings, Utils.a serves two roles: it finds a view by id with a "field ... and method" message, and it casts an already-found view to a type. One name covering two signatures hides which operation is happening. The three-argument overload probably reads only as "find", and the typed one as "cast".

I'll replace the calls one-for-one: typed required lookups become findRequiredViewAsType, bare lookups become findRequiredView, and casts of a found view become castView. Ids, messages and classes stay unchanged, so the runtime contract stays the same: a missing view or a wrong widget type should still fail with the same field message. The same swap is needed in every binding class, including PlaceShipAgentOrderActivity, where the ids come from two R classes. I still need to confirm that the Utils in use exposes these names with matching signatures. A test should inflate each layout and assert that the fields bind to non-null views of the right type.